When a KmsKeyResult is printed or logged, its toString writes out the private key and symmetric key bytes in full. Key material should not reach logs. Those two fields should be masked, while the key UUID and public key stay readable.

Right now toString joins keyUuid with Arrays.toString of pubKey, priKey and symmKey, so any log call on a result prints every private or symmetric key byte as a decimal list. The public key can stay as it is. For priKey and symmKey I want a fixed mask such as "******" when the array is present, and a plain null when it is absent. That way an SM4 result still shows that no private key came back, and an SM2 result shows that one did, without printing the bytes. Leaving the fields out entirely would hide that difference, so I'll mask them instead. I'll also update the javadoc, which still says all key bytes are written out.

SysUser has the same problem with userCipherPrikey and userSigPrikey. It uses Lombok @Data, so there I'll add @ToString.Exclude to both fields. The tests should assert that toString does not contain Arrays.toString of the SM2 private key, the SM4 symmetric key, or the registered user's signing private key.